Two things go wrong with new nodes in the diagram editor. A node made from the diagram's popup bar does not land where the mouse rested when the bar appeared. And when the mouse rests near the right edge of a narrow view, the bar runs past the edge, so some buttons cannot be seen or clicked. Nodes made from the bar should appear at the resting point, and the whole bar should always fit inside the visible view. A palette tool clicked on the diagram should likewise place its node exactly at the clicked point.

Today `paletteToolsCreateANodeInEachKindOfContainer` clicks the diagram with `click(editor.getDiagramEditPart(), 900, 20)` and only checks that a second presentation pattern exists with an edit part. `aButtonOfThePopupBarCreatesItsElementInTheNode` rests on the Order class, clicks the bar's "Metodo" button and counts the methods. Neither test looks at where anything ends up, so a node dropped at a default spot passes both. Neither test checks the bar's own placement either.

The likely cause is that the popup bar's creation request carries no location, or carries one in the wrong coordinates, so the new view gets a default position. The bar is probably also laid out from the mouse point with nothing keeping it inside the viewer's client area. The fix has one trap. If I pull the bar back into view, the creation point must still be the mouse's resting point, not the bar's shifted origin. Otherwise fixing overflow would break placement. The test has to pin both at the same time.

For the palette case I switch to the figure overload, `click(figure, new Point(900, 20), 1)`, so the click point is explicit. I then assert that the new `PresentationPatternEditPart` figure's top-left equals (900, 20). For the popup case I keep the Metodo check. Then I shrink the shell to 300 by 1000 and settle. I read the viewer's `Canvas` client area, which needs the `Canvas` import, and rest the mouse at (width − 10, 700) with a MouseMove followed by a MouseHover. Per the comment in the test, this view is narrower than the diagram's two-button bar. Every bar button's bounds, translated to absolute, must fall inside the rectangle from (0, 0) to the client area's size, and the assertion message prints the offending bounds. I find the "NavegationDiagram" button by its label and click it. Then I assert that the new navigation diagram's figure top-left equals the resting point. I index `getNavegationDiagrams().get(1)` because the test model probably already holds one navigation diagram, which is worth confirming.

Comparing a figure's bounds to viewer-relative mouse points assumes zoom 1 and no scrolling. A y of 700 in a 1000-high shell should stay visible after the shrink, but settling after the resize matters before I read the client area. The bar should be shifted left, or up if needed, not just cut off. The assertion asks for containment, so a bar that fits at its natural place stays where it was.

Beyond this test file, the popup bar edit policy, or whatever computes the bar's origin and its creation requests, has to change. The navigator content provider is being reworked separately to put the diagram under a root item. It does not bear on these assertions.